The register reward use case no longer compiles against the current money-mapping and newsletter-reward APIs, whose parameter names have changed. It needs updating to those signatures so that the build passes again and register and newsletter rewards are still computed as before.

GetRegisterRewardUseCase builds a CompleteDataRewardModel by calling MoneyMapper.getMoneyModel with named arguments symbolModel, value and isNumberInternal. It passes the result of formatPriceAddingDecimals, called with a value argument. The newsletter path builds GetRegisterNewsletterRewardUseCase.Params with isAutoSubscriptionEnabled. Those names probably no longer match the signatures. The mapper now seems to take store and price, formatPriceAddingDecimals takes price, and Params takes isAutoSubscription. Because every call uses named arguments, the mismatch is a compile error, not a behaviour change.

I am renaming the arguments at the call sites rather than adding wrappers or overloads, because only these calls depend on the old names. Dropping isNumberInternal = true is the one real risk. I still need to check that the new getMoneyModel treats the formatted price the same way by default. If it does not, amounts would be parsed differently. A test should pin down that a known newAmount and store locale give the same money model as before, and that the auto-subscription flag reaches Params unchanged.